The shared base view model no longer builds. It calls the loading view models, the application class and the toast helper through names that do not resolve: single-letter helpers, a boolean check on the application instance that returns an object, and resource and context lookups in the wrong place. The result is that every screen built on it is blocked. It should compile against the current base classes and app resources. Its behaviour must stay as it is: the delayed loading indicator, hiding on success or failure, the "no data" message for empty results, and an error toast.

Today this view model runs each request in viewModelScope. A parallel coroutine waits for the loading info's delay and shows global or inline loading only if the request is still running. An IO-side check on the application stalls every request, for 3 s in the global path and 1500 ms in the inline path. After that it hides loading on success. For empty results it sets a "no data" message, whether the result is a ListResponse with an empty list or a plain empty List. On failure it routes through onFailure, which clears both loading states. The problem is that almost none of the external names it uses resolve. There is the resource class import from another app package, and a toast call through an unclear `f.b`. The loading helpers are called as bare `GlobalLoadingViewModel.loading` and `InLineLoadingViewModel.hide/error/message/loading`. There is `BaseApplication.getContext()`. And `if (BaseApplication.getInstance())` uses an object where a Boolean is required.

The inline loading model's Companion now exposes static `hide`, `error`, `message` and `loading(text, showToast)`. The loading type comments are corrected to read 0 loading, 1 hide, 2 error, 3 empty. BaseApplication's Companion has a static `getAppContext()` that null-checks the instance. So I call these through `.Companion` explicitly and use `BaseApplication.Companion.getAppContext()` for the string lookup. GlobalLoadingViewModel probably has the same shape, but I still need to check that its Companion really has static `loading` and `hide`.

For the delay check I need something that actually returns Boolean. `getInstance()` is assigned in the constructor, so it is non-null almost always and cannot work as a flag. I'll call `BaseApplication.isInitialized()` and keep the same delay amounts. I still need to confirm that this method exists on BaseApplication and what it returns. Whatever it returns decides whether every request sleeps, so its meaning matters more than its name. I won't guess at it.

The resources come from the app's `com.jlab.app.R`. `R.string.no_data` has to exist there, or the empty-result path breaks at compile time. The toast goes through `ToastHelper.INSTANCE.showToast(message, null)`. This assumes ToastHelper is a Kotlin object whose second parameter is nullable, which needs a look. The guard on null or empty messages stays. I am deliberately not switching to the app-level APP class for context. The base module shouldn't depend on the app module, and BaseApplication already provides what's needed.

Edge cases to keep intact: hiding global loading must still run after the success callback, so the indicator stays up while success runs. The inline path still waits `callbackDelay` before success. `needShowInlineLoading` is still reset on success. Both loading states are still cleared on every failure branch, 401 included. The two empty-result checks stay separate because ListResponse and List are different shapes.

A test should pin down the LoadingInfo values each path produces. A successful inline request should end with type 1. An empty ListResponse or empty List should end with type 3 carrying the no_data text. A failure should give type 2 with the exception's errorMessage and a global hide. The inline loading info should be type 0 with the given text. showToast should do nothing for null or empty input and call the helper exactly once otherwise.